Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The lint and IDE flag each as a redundant cast, which clutters warnings and makes the view-holder and fragment setup code noisier than it needs to be. The wanted outcome is the same view binding with no runtime behavior change, minus the unnecessary casts.

Right now the CartAdapter ViewHolder constructor assigns clearButton, permitType, permitCost, vehicleLabel, vehicleDetails, licenseName, checkOutLabel and UnitPromoStatus by casting the result of itemView.findViewById to ImageView or TextView. Since findViewById is probably declared generically against the compiled SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than moving to view binding or a butterknife-style approach, because that would change layouts and build setup for what is really a warning cleanup. The same sweep covers VehiclePermitAdapter, GuestPermitAdapter, AmenityOrderListAdapter and EditInstantVehicleFragment, plus other files.

The one thing to watch is that each field's declared type still matches the actual view in the layout; previously a mismatch would have failed at the explicit cast, and now it fails at the implicit one, so behavior is identical. A test only needs to confirm the cart list still inflates and binds its rows without a ClassCastException.